When a house-check record is submitted with pictures, two things go wrong. If a picture upload does not come back with status "200", the record is still posted without that picture, so the user believes it was saved in full. And if the record post fails and the user submits again, each picture that was attached on the first try is attached again, so the record carries duplicate files. A failed picture upload should stop the record from being posted and the user should be told the submit failed. Submitting again after any failure should send each picture exactly once.

Right now the submit path creates a single-thread executor and queues an upload task for each ModelFile that has an mmFile, followed by JuniversalSubThread, which builds the JcheckRecord and posts it. The upload task adds the returned FileDetail to the matching item's fileList only when the status is "200". On any other status, or on an exception, it does nothing, and the record thread runs anyway. The comment there even says the submit goes ahead without the picture. A second cause is that the fileList entries from an earlier attempt are never removed, so a retry appends the same uploaded file a second time.

I'll add a volatile uploadFailed flag and reset it at the start of each submit. The upload task returns once it has attached the file and sets the flag on every other path. JuniversalSubThread checks the flag before posting, and returns after handlerCallback when it does post. Every path that does not post then sends a 300 message to juniversalSubHandler with "提交失败". That path also covers a missing userid, which today fails without a word. The flag is reset outside the executor and read and set on the executor's thread, so the flag has to be volatile. The single-thread executor keeps their order. I still need to confirm that the handler shows the "msg" text for a 300 message. At the same point in submit I'll clear every item's fileList, because the uploads run again each time and fill the lists fresh. I should check whether items can arrive with server-side files already in fileList, since clearing would drop those.

The test should pick one album picture and make the record endpoint 002006 fail with "服务器繁忙". Then it makes the endpoint succeed, submits again, and waits for the screen to finish. The posted JSON must list the picture F9 exactly once in the item's fileList.